In the class-list adapter's convert method, the bold style for the selected name is first stored in a local variable and only used later. The code should reference the style directly where it is applied, so the highlighting is easier to read. Selected items must still show bold text and unselected items normal text.

Right now convert copies R.style.textBold into a local int named textBold near the top of the try block. Many lines later it uses that variable in both setTextAppearance branches: the API 23+ one-argument overload and the older overload that takes a Context. R.style.textNormal, in the same ternaries, is referenced directly. So the two choices are written two different ways, and a reader has to scroll back to see what textBold holds.

I'll remove the local and write R.style.textBold inline in both branches, so each ternary reads symmetrically. R.style.textBold is a compile-time resource constant, so behavior does not change. The SDK_INT check, the color switch between red and black, and the try/catch that toasts the exception message all stay as they are. The only thing to check is that no other line in convert still uses textBold. A quick check on both API paths should confirm that a shown item renders bold and red and an unshown item renders normal and black.